The method in BudgetScrollView that builds the detached layout of budget rows has the unclear name inflate3. Readers of the class and of the page factory that calls it cannot tell what it produces. It should get a descriptive name so that its purpose is obvious at the call site.

Right now BudgetScrollView is a View that is never drawn itself. Its inflate3 method always inflates budget_scroll_view with the given group used only for layout params. It fills up to three budget rows and returns the unattached layout, and the caller has to add it. The name says none of this. The "3" probably hints at the three rows, but it reads like a version suffix. I'm renaming it to inflateBudgetRows, which describes the output. I'm keeping the signature and body exactly as they are. The unused res parameter and the duplicated lang argument are awkward, but changing them would turn a pure rename into a behaviour change.

The class javadoc names the method, so it has to follow the rename. The only caller I know of is in BudgetPageFactory, which passes 0 and the container, and it needs updating. I should still search the project for any other reference to inflate3. No new test is needed beyond compiling, since the behaviour stays the same. An existing page-factory test would confirm the returned view still carries the click listener.